The binding class's public constructor does not compile: it computes the mapped view array in a local before calling its superclass constructor, which Java rejects. The binding must build again, with the same views, tag clearing and slot order as now.

Today the public WorkoutProgramItemBinding2 constructor first assigns the result of ViewDataBinding.mapBindings (six slots, sViewsWithIds) to a local, then calls super with views cast from that array. A constructor's first statement must be the super or this call, so the compiler refuses it. The array is needed both as super arguments and afterwards, where rootFrame and the CardView at slot 0 get their tags cleared.

Inlining mapBindings into each super argument would walk the view tree several times, and the extra walks would probably find the tags already cleared, so it must run exactly once. I'll have the public constructor call this(...) with the mapBindings result and move the body into a private constructor that takes the Object[]. The public signature stays as it is. Sibling binding classes have the same problem and get the same fix. A test should inflate the layout and check each field points at its expected view with tags cleared.